The Distribution message class declares its exemplar-related methods and builder factories with unclear type names: K0_2 for exemplars, L0_2 for the exemplar-or-builder view, and I0_2 for the builder. Meanwhile every log and exception message in the same methods names Distribution$Exemplar, ExemplarOrBuilder and Distribution$Builder. Readers and callers cannot tell what these methods accept or return without cross-referencing. The signatures should use readable type names that match what the messages describe. Runtime behaviour and the exact log and exception text must stay the same, so existing log searches keep working.

Every method body in this part of Distribution already does one thing. It logs a "Shaking error: Missing method" line at severe level to the "[R8]" logger, then throws a RuntimeException with the same text. The problem is the signatures. access$4900, access$5700, access$6200, both addExemplars overloads, setExemplars and getExemplars all take or return K0_2. getExemplarsOrBuilder returns L0_2, and both newBuilder overloads return I0_2. Why these names were chosen is unclear. Their quoted signatures say com.google.api.Distribution$Exemplar, Distribution$ExemplarOrBuilder and Distribution$Builder, so the declared types disagree with the messages sitting right under them.

My fix renames the types in the signatures to Exemplar, ExemplarOrBuilder and DistributionBuilder and leaves every string literal alone. One alternative is to edit the messages to match the current type names. I reject that because the comments on these methods tell people to match log lines by the logged text. Changing it would break anyone already searching for those signatures. Another is to add wrapper or alias types next to the old ones. That leaves two names for one thing and does not fix the readability problem. Renaming only the declared types is the smallest change that makes the code read the way the logs already do. The same pattern is being applied to Expr, Metric, Option, ListValue, BytesValue and BadRequest builders, so Distribution should follow it.

getExemplars carries @Override, so the interface that declares it has to change in the same step. It currently declares K0_2 getExemplars(int index), and that must become Exemplar, or the override no longer matches. Distribution implements Q0_2, and I want to confirm that interface, and anything else declaring getExemplarsOrBuilder or newBuilder with the old types, is updated consistently. Any caller that stores the result of newBuilder() in an I0_2 variable, or passes a K0_2 into the access$ methods, also needs a look. Such callers probably exist wherever the exemplar list is built.

There are a few edge cases. The simple name Exemplar has to resolve to the exemplar type the messages refer to. If another class called Exemplar is importable in this package, the short name could bind to the wrong one, so I need to check the imports. The two addExemplars overloads, one taking (int, Exemplar) and one taking (Exemplar), stay distinct by arity, so overload resolution is unaffected. The access$ methods keep their current names even though their messages name access$7000, access$7100 and access$7200. That mismatch is documented and deliberate for log matching, so I leave it.

Behaviour should not move at all. addExemplars and setExemplars still do not bounds-check the index. A negative or past-the-end index still produces the RuntimeException rather than IndexOutOfBoundsException, as the comment says. The newBuilder overloads still never produce a builder. The prototype argument is still ignored.

A test should pin the signatures and the messages separately. At compile level, it should confirm that getExemplars returns the exemplar type, getExemplarsOrBuilder returns ExemplarOrBuilder, and newBuilder returns DistributionBuilder. At runtime, to the extent the class can be loaded, calling any of these methods should throw RuntimeException whose message equals the quoted "Shaking error: Missing method in com.google.api.Distribution: ..." text character for character. For example, getExemplars should still report the com.google.api.Distribution$Exemplar getExemplars(int) message. An out-of-range index to setExemplars should still yield RuntimeException, not an index exception.